The app tests' shared harness should not have to draw the business-licence picture for the stub server. Today every harness that starts or restarts the stub server must inject a painter that loads template image classes by name. This couples the tests to the template library. The stub server should start ready to use without that setup.

Today AppHarness.startServer starts a StubServer and then hands it paintLicence through setLicencePainter. paintLicence builds a TemplateImage_ class by reflection from the template-type letter in the fields, calls init, and returns getImageData. PersonSteps.freshServerAndStart repeats the same wiring whenever it restarts the server. This ties every app test to the com.business.template classes and to a naming convention for the image classes. Every restart path also has to remember the painter call. I want the stub server to cover the licence picture on its own, or not need one, probably through a change inside StubServer. That change still needs a look so these tests don't end up with an empty picture.

So I drop paintLicence and the setLicencePainter call from AppHarness and PersonSteps. That makes the SAIC_ID, TemplateImage and Map imports unused, so they go too. The TelephonyManager, Looper and BooleanSupplier imports stay. I should check that no other subclass or test still calls paintLicence or setLicencePainter. The licence-download tests should still pass after a fresh start and after a server restart.